The track-info helper classes for the audio screens reach into Audio540250 through static bridges with opaque numbered names like access$5300 and access$5100, which hide what each step does. The helpers should instead call clearly named operations on the screen, with the same behaviour as now.

Right now Audio540232$TrackInfoDialogCallback clears the pending lookup, resets the scroll position and logs the analytics event only through Audio540250's static access$5300, access$5100 and access$5500. Read in isolation, the callback tells nothing about what those calls do. Each one is a tiny wrapper. One nulls pendingTrackItem and trackInfoTask, one sets trackInfoScrollY to 0, and one calls getAnalyticsEventName and getActivityTitleForAnalytics. I will replace them with package-visible instance methods, clearTrackInfoLookup and logAnalyticsEvent, and assign trackInfoScrollY directly, since a method that only zeroes a field adds nothing.

The order of steps and the fields set must stay exactly as they are. The dialog is removed first, then the lookup is cleared, the info is filled in, and dialog 2 is shown last. Once the bridges are gone, the other callers have to switch too: the ShowTrackInfoTask classes, and the TrackLoadListeners that used access$3300. That means showTrackInfo becomes package-private. A test should pin down that a null trackInfo still blanks artist, album and year, and that the scroll position resets to 0.